The fund-pool screen's network callback is still written against a local HTTP wrapper with types such as HttpCall, HttpCallback, HttpResponse and HttpResponseBody. Callbacks elsewhere in the app now implement OkHttp's own Call and Callback interfaces. While this one stays on the wrapper, it does not fit how requests are dispatched now. The class should implement the OkHttp callback directly, and it must keep its current behaviour: the same mode 0/1 split, the same handling of a missing body, and the same results posted to the activity's UI thread.

FundPoolResponseCallback holds a mode and a FundPoolActivity. On failure it switches on mode. On a response it reads the body into a string, which is null if there is no body. It creates a throwaway Gson and posts a FundPoolResultTask with the status code, the activity, the text and the mode (0 or 1) through runOnUiThread. All of this goes through the wrapper types: field access on response.body and response.code, and a readString() call on the body.

WaitDrawCallback, TaxPoolCallback and GiftQrCallback in the same move switch to okhttp3.Call, Callback, Response and ResponseBody. This class has to follow or it will not match the new callback type. I keep the change mechanical. The class implements okhttp3.Callback. onFailure takes Call. onResponse takes Call and Response and declares throws IOException, because ResponseBody.string() can throw it. The field reads become body() and code(), and readString() becomes string(). I don't touch the switch, the null-body path, the redundant new Gson(), or the FundPoolResultTask arguments. Cleaning any of those up would mix behaviour changes into what should be a pure API swap.

One edge case: string() consumes and closes the body, and a second call would fail. Each branch reads it once, so that holds. A test should feed a canned OkHttp Response to both modes. It should check that the posted task receives the exact status code and body text, that a response with no body passes null, and that onFailure still dispatches by mode. It is also worth checking where FundPoolResponseCallback is passed to enqueue, since that caller probably needs to be an OkHttp Call now.